The sync code and the preferences it reads refer to Joda-Time types by unclear one-letter names such as `org.joda.time.m`. That hides what the last-sync dates actually are and makes the code hard to read and maintain. The date values should be named by their real Joda-Time types throughout, with no change in behavior.

In `pullData`, `SyncService` reads the content and user-content last-sync dates from `userContent`, builds a "now" value, passes all three to `pullSync.pull`, and then writes "now" back through the editor as the new sync date. Every one of these values is typed `org.joda.time.m`. Judging by how `UserPreferences` builds and stores them (from epoch millis, converted back with a `toDate()`-style call), that type is `LocalDateTime`. So in `SyncService` I only need to restate the three local declarations and the `new` call using `LocalDateTime`. The control flow stays as it is.

This cannot be done in one file. The getters and setters in `UserPreferences`, the Gson adapter registration, `SyncFragment`'s formatter fields and `print` calls, and the save fragments and activities all use the same types, so they have to change together or nothing compiles. `pullSync.pull`'s signature probably needs the same rename, and I still need to check it. A test should confirm that a stored sync date round-trips through millis unchanged, and that -1 still reads back as null.